In LPPActivity, tapping a damage marker and opening its detail sends the last polled map centre as the damage's position instead of the tapped marker's point, so the detail screen shows the wrong location. Also, when a damage row is malformed, the list reloads endlessly.

When a marker is tapped, the bundle for PPGRDeteiledInfo fills DamageBDLon and DamageBDLat from lastLon/lastLat divided by 1E6. The existing comment admits these are the last polled map centre, not the tapped item. mCurItem is already the tapped overlay item, so I can take its point's longitude and latitude E6 values and divide by 1E6. That is more direct than keeping a separate copy of the coordinates or re-parsing the JSON row. The user coordinates, DamageID and DamagePos stay as they are.

Separately, the catch around building the markers calls showLoading("getPPDamage") after showing the error. A row missing a key fails the same way on every fetch, so this loops. I'll keep only the message and the markers already added. GatherMainMap has the same catch and needs the same fix. A test should feed a row missing fields and check that no loading dialog reappears.